Callbacks in this code are typed with the project's own one-argument function type, UnaryFunction. Kotlin callers hand them lambdas, which are Kotlin's standard single-argument function type. StateActionThunk and its sibling classes should accept and invoke the standard type directly. That way lambdas from Kotlin code fit without adapters or casts that could fail.

In StateActionThunk, the kind-1 constructor takes a UnaryFunction target and stores it. invoke then casts target back to UnaryFunction in two branches. One sends a CtaLinkEvent before the tracking entry. The other passes the tracking payload, which may be replaced by a ShowSnackbar. The callbacks really come from Kotlin lambdas, and ReadAction already implements Function1. So the in-house interface is a mismatch: a plain Function1 passed in is probably not a UnaryFunction and would fail the cast.

I'll switch the constructor parameter and both casts to kotlin.jvm.functions.Function1 and add the import. The field stays an Object, so the other kinds are untouched. The event order stays as it is: the link event goes out before the tracking call. This only holds together if every producer and consumer moves at once. ActionLambda5, ComposeRowContent, ComposableLambda24, StateFlowCollector and the casts in ReadAction need the same change, and any remaining UnaryFunction users still need a look. A test should build a kind-1 thunk from an ordinary Kotlin lambda and check that both branches call it with the expected event, and that no ClassCastException is thrown.